After the main screen is recreated, for example by a rotation, tapping a bottom tab leaves the wrong tab showing. The home tab that the fragment manager restored stays visible, and the chosen tab sits on top of it or behind it. Picking a tab after recreation should hide every other restored tab fragment and show only the chosen one, just as it does on a fresh start.

In MainActivity, onCreate calls showTab(2) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragments it already held. The fields addressBookFragment, mobileOfficeFragment, homePageFragment, employeeServicesFragment and menuFragment probably start out null again in the new instance, so the tab-switching code has nothing to hide. It probably ends up adding a new fragment and never hides the restored "homePageFragment". I could hide every fragment the manager holds whenever a tab is shown. Rebinding each field by its tag in the else branch is more direct, though, and keeps showTab working unchanged. A tag that was never added just gives null, which the switching code probably already handles when a tab was never opened.

The test signs in and builds MainActivity through an ActivityController. It recreates the activity, clicks ll_navigation_menu and idles the main looper. Then it asserts through the support fragment manager that "homePageFragment" is not visible and "menuFragment" is visible. I also need to check that getUserInfo copes with a response that has no data or sysUser in this setup. I am adding a null guard to the count check for that.